The deeplink handling in PlatformDeeplinkManager still reads event data through Java-style getter calls such as getAccountId(), getPlatformType(), getEventType() and getSymbol(). The rest of the codebase is moving to idiomatic Kotlin property access for these same models, including the notification handler and the platform view model. This manager should read the event's account, platform, event type and symbol as properties, so that it matches the updated models and compiles alongside them. Deeplink behaviour must stay the same: routing, account switching, tab selection and trading-app launch.

Today the manager does three things with a deeplink. It builds an event from the URI and returns false if the factory cannot parse it. If event.getPlatformType() is one of SUPPORTED_TRADING_APPS, it hands off to handleSymbolDeeplink. Otherwise a PriceAlertExecutedEvent goes to the same handler with event.getSymbol(), and every other event goes to onOpenOrders. Both helpers look up the account by comparing accountNumber with event.getAccountId(). onOpenOrders also maps event.getEventType() to a tab for UserPreferences.openDealsPath. The handler passes platform type and event type to TradingAppLauncher.runTrading.

The other callers of these models, such as NotificationDeeplinkHandler and MainPlatformViewModel, are switching to property syntax like event.accountId and event.symbol. So the event types probably expose these as Kotlin properties now, or at least should be read that way. I am only renaming the accessors here. I am not touching the control flow: the fire-and-forget IO launch for accountRepository.updateAccount, storing a null tab for Code0 and Code3, and ignoring the runTrading result all stay as they are. I considered a local extension or wrapper around the getters, but plain property access is simpler and matches the neighbouring files.

I still need to confirm that the event interface and PriceAlertExecutedEvent really expose accountId, platformType, eventType and symbol as properties. Smart-casting to PriceAlertExecutedEvent still has to give me event.symbol. Existing tests should pass without changes, since behaviour is identical. They should cover three things: supported-platform routing, the price-alert symbol being passed through, and the no-matching-account path returning false without writing the preference.